The nav-option and push-handler factories in app.push.factory implement and call opaque vt types (c_2, f_2, g_2) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types, so the code reads clearly and fits normal Dagger tooling.

Right now ScreenOptionSecondFactory implements vt.c_2<NavMenuItem>. Its static createSecondScreenOption wraps instance.getSecondaryNavOption() in vt.f_2.d. That call probably does a null check on the provided value, but the names don't say so. Its sibling factories use the same pattern, along with vt.g_2 for injected providers. I'm switching the whole package to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, plus dagger.internal.Provider where providers are held. I'm not adding a local alias or wrapper, because that would just swap one opaque name for another. The behaviour should stay the same: same module, same getter, same null-checked return.

This class only needs its imports, its implements clause and the one call changed. The other nav-option factories and the mapped push-handler factories need the same treatment, and I still need to look at whether the rest of the code and its callers use the vt types. One edge case: checkNotNullFromProvides throws on a null from the module, so a test should confirm each create method returns the module's item unchanged and fails on null.